The button-order comparator for a Material toggle group sorts on a raw field called `o`. Nobody can tell what `o` means, and the code is hard to maintain. It should sort by each button's checked state, then pressed state, then child position, and its documentation should say so.

Today `compare` casts both objects to `MaterialButton`. It first compares `Boolean.valueOf(button1.o)` against the same for `button2`, with false sorting before true. If those tie, it falls back to pressed state and then to the child index in `toggleGroup`, where a view outside the group gets -1. The field `o` has an unclear name, and the Javadoc repeats it as "the o flag", which says nothing. I read `o` as the checked flag. The public `isChecked()` accessor expresses that directly and does not depend on a bare field, so I use it for the first key.

The ordering itself should stay the same: unchecked buttons before checked ones, then unpressed before pressed, then by index. I am also updating the class and method comments to say "checked" instead of `o`. Whether `isChecked()` really reflects the same state as `o` still needs a check. A test should build buttons with mixed checked and pressed states and assert that the sort order follows checked, then pressed, then index.